The filterable list and grid screens misbehave when they are refreshed. The list vanishes while a fetch is running. A saved scroll position equal to the item count gets passed as a selection even though it is past the end. Once the text filter has been hidden for a short list, it never comes back after a refresh returns more items. Each redisplay also piles up another text listener on the filter field. I want refreshes to leave a consistent screen on every one of these fragments.

In the type fragment, the background `call()` sets `items` to null before fetching, on purpose, so that an `onResume` during the request starts a new fetch. While that happens, nothing is left to show. `getListItemsFromApi` is then assigned straight to `items`, so the null step adds nothing except that gap. I'll drop it and keep the old list until the new one arrives. The sibling fragments all follow the same pattern, so they get the same fix. The restore check `selectedItem <= listView.getCount()` is off by one. Valid positions run from 0 to count minus 1, so I'll change it to `<` here and in every list and grid variant.

In `displayListData`, the filter layout is set to GONE at 10 items or fewer, but nothing ever sets it back to VISIBLE. I'll add the else branch. Every call also adds a fresh anonymous `TextWatcher` that captures that call's adapter, so older adapters keep getting filtered. Wrapping the listener to check staleness would still leave them piling up. Instead I'll keep the current watcher in a `filterWatcher` field and remove it before adding the new one. The field probably belongs in the shared base classes, which still need a look. Passing null to remove on the first call should be harmless. Tests should cover three things. A refresh from 5 to 15 items shows the filter. A saved position equal to the count is ignored. After two displays, one keystroke filters only once.